When an email address on a device contact has no display name of its own, the contact entry built from it comes back without a name. It should use the owning contact's display name, so these addresses show a recognizable name and not a bare address.

Right now the cursor-to-entry conversion in DeviceContactManager reads the Email.DISPLAY_NAME column and passes whatever it finds, possibly null or empty, straight into ContactEntry.getInstance along with the address. When the email data row has no name of its own, the resulting entry has no usable name, even though the contact it belongs to does. The data row simply lacks the value, and nothing falls back to the contact.

I keep the email row's own name when it is non-empty and otherwise read ContactsContract.Contacts.DISPLAY_NAME from the same cursor. I treat an empty string like null, because an empty name is as useless as a missing one. I still need to check that the query building this cursor actually projects Contacts.DISPLAY_NAME. If it doesn't, getColumnIndex returns -1 and the fallback read fails, so the projection may need to include it. A test should cover three cases: an email row with its own name keeps it, a row with a null or empty name takes the contact's display name, and the address is passed through unchanged either way.